The system-messages parser fills each message entity by assigning its Kotlin properties directly. We want it to populate the entity through explicit Java-style setter calls, one per JSON field, so the parsing code reads like the rest of our setter-based model handling. The JSON keys, the defaults for missing fields ("" for strings, 0L for push time), and the order of messages in the list must not change.

Right now the loop over the JSON array builds a SystemMsgsEntity for each object. It assigns author, content, imageUri, pushTime, pushType, titleText and uri straight from optString or optLong with empty-string or 0L defaults, then adds the entity to the list. Everything sits inside a try/catch. The goal is only to change how the values reach the entity. The values themselves stay the same.

SystemMsgsEntity is probably a Kotlin class, so Kotlin code can reach its properties only by name. A call like setAuthor does not exist from Kotlin. I could add member functions named setAuthor and so on to the entity. But if the properties are vars, those names probably collide with the JVM setters the compiler already generates, and the build fails.

So I'm putting small extension functions in the model package, one per field, each just assigning the property. Extensions compile to static methods, so they don't clash, and the entity class stays as it is. The parser then imports each one and calls it. The extensions take nullable parameters to match the properties, while optString and optLong always return non-null values, so nothing new can become null.

The one naming wrinkle is title. The JSON key is "title" but the property is titleText, so the setter is named after the key and writes titleText. A test should catch it if that mapping is ever dropped.

Other callers that assign properties directly can stay as they are. A test should parse an array with every field present and check each one, "title" landing in titleText included. It should also parse an object with every field missing and confirm the empty strings and 0L. Finally, it should check that the list keeps the array's order.